The offer confirmation screen's list factory has drifted from the row data it builds, so the offers module does not compile. The factory still fills each confirmation row using old argument names, and it formats the linked account's display name through a helper that account code no longer offers. I want the factory brought back in line with the current row model and the shared account display-name utility. Every row (product, account type, linked account, joint holder, tax file numbers) should keep the same content, icons, tinting and tap behaviour it has today, so the confirmation screen builds and looks unchanged.

Today the factory builds each `OfferConfirmationItem.OfferConfirmationData` with named arguments `id`, `subtitle`, `icon`, `showDropDown`, `accountNumber`, `displayName` and `adornment`. It gets the linked account's display name from a `toDisplayName()` extension imported from `accounts`. The row view holder works with `itemId`, `value1`, `value2`, `value3`, `iconId`, `canEdit` and `color`, and the data class probably uses those names now. The factory's named arguments no longer match, and that is one reason it fails to build. Account helpers elsewhere are called as functions on the `AccountDisplayNames` object, for example `getTruncatedName` and `getNicknameOrProductName`, so the extension import is stale too.

I could add a secondary constructor or alias properties to the data class so the old names still work. That would leave two names for every field, and the view holder has already settled on the new ones. Other callers are moving the same way: the SAP account mappers are being renamed to `accountId`, `nickName` and `balanceAmount`. So I'll rename the arguments at each call site in the factory and keep a single set of names. The mapping is one to one: `id` becomes `itemId`, `subtitle` becomes `value1`, `icon` becomes `iconId`, `showDropDown` becomes `canEdit`, `accountNumber` becomes `value2`, `displayName` becomes `value3`, and `adornment` becomes `color`. The display name becomes `AccountDisplayNames.toDisplayName(cloneAccount)`. I should check that this function exists on the object with that signature.

The behaviour has to stay exactly as it is. Item ids 1 to 6 stay as they are, because the view holder passes `itemId` to `AccountGroupCallback.onItemClick`, and whatever handles those taps branches on the numbers. The conditions stay too. The linked-account and joint-holder placeholders show `ic_offer_warning` only when `offerCreationAttempted == true` (for the joint holder, only when `jointHolder` is also null). Otherwise they show the savings or address-book icon. `canEdit` for the account type still requires both single and joint to be openable. For the linked account it still requires multiple joint or multiple single accounts.

The tint has an edge case that depends on `color` meaning what `adornment` meant. The holder passes a null tint list when `color` is null, so the warning icon keeps its own colours. That is why those branches set null and the others resolve `R.attr.one_ui` through `resolveThemeAttrResourceId`. The holder also hides the second and third text lines when their values are null, through `setTextOrHide`, so the TFN and placeholder rows that pass null for `value2` and `value3` still render as single-line rows. The product-name and account-type rows leave out `value2`, `value3` and `color` entirely. I need to confirm the data class gives those parameters null defaults, or those calls will fail to build after the rename. I also need to check whether `color` is typed to take the resolved theme resource id directly.

Beyond this file, any other place that builds or reads `OfferConfirmationData` with the old names needs the same rename. That includes tests and any diffing or adapter code. Other callers of the `toDisplayName` extension should move to the `AccountDisplayNames` form as well.

A factory test should check, for each scenario, the exact item ids, `value1` texts, the `iconId` choice before and after a creation attempt, and `color` being null versus the resolved theme attribute. It should also check the `canEdit` flag under single-only, joint-only and both-available account data, and with multiple accounts. For the linked account, it should check that `value2` carries `accountName` and `value3` the display name.